The logging and string helpers in the shared utility package go by suffixed names (a "2" on the end) that say nothing about what sets them apart. Every caller in the login, enterprise-list, enterprise-info and message-encryption code has to import and call them under those odd names. That makes the code harder to read and search, and it invites confusion with similarly named helpers. The helpers should be known by plain, descriptive names throughout the code base. Logging output and string conversion results must stay exactly as they are today.

Today, `MessageEncryptService` logs through `Logger2.d`. That covers `shouldShowVerifyPage`, `SendCaptcha`, `VerifyCaptcha`, `getSdkVerifyInfo`, `transformThirdKeyMessageVctList` and `DecryptFile`. Each call passes `TAG`, a message prefix and a varargs tail of values such as the native handle; `transformThirdKeyMessageVctList` also passes the user ID, the session ID bytes and their length from `ResourceUtil.getLength`. Other screens in the login flow do the same. `LoginThirdPartAuthStep2Activity` calls `Logger2.d`, `Logger2.trace` and `Logger2.e` with explicit `Object[]` arrays, and it uses `StringUtil2.bytesToString` to turn the verify info bytes into the stored `verifyValue`. `LoginEnterpriseListFragment` and `NormalEnterpriseInfoActivity` also log through `Logger2.d`. None of this is broken. The trouble is the names: the "2" suffix hides what these helpers are.

The need is naming clarity across the whole utility package, not a fix local to one file. I want the helpers called `Logger` and `StringUtil` everywhere, and every call site moved to match. This file only logs, so its part of the work is the import and the six `d` calls. The message strings and argument lists must stay exactly as they are, so log output does not change.

The code suggests a cheaper route: keep `Logger2` and add a thin `Logger` that delegates to it, or the reverse. I don't want that. It leaves two names for one thing, which is the confusion I'm trying to remove. Callers would drift between the two, and searching logs back to source would still mean checking both. A clean rename with every caller updated in the same change leaves one name and nothing to maintain beside it.

The renamed class has to offer the same methods, with the same signatures, that callers use today. Those are `d`, `e` and `trace`. Each must take a tag and a varargs `Object...` tail, because some callers pass loose arguments and others pass a prebuilt `Object[]`. Both forms must still resolve to the varargs overload. If the target class has a narrower overload, such as `d(String, String)`, a call like `Logger.d(TAG, "notifyDataPrepared()... departmentList.size() <= 0")` could bind to it instead. That still needs a look. `StringUtil.bytesToString` must keep its exact conversion, because `verifyValue` is stored from it and shown in the hint, not just logged.

Other files need the same treatment. Every import of `unnamed.Logger2` and `unnamed.StringUtil2` has to move, and some files are outside the ones I'm editing here, so I'll search the project for any remaining reference. `NormalEnterpriseInfoActivity` also imports `unnamed.StringUtils`, which is probably unused. I'll drop it while I'm in the import block, after checking that nothing in that class refers to it. The classes themselves must be renamed, or their existing counterparts confirmed, so that no file still points to the old names.

Tests should check that behaviour did not change. A compile of the whole project catches any missed import. Beyond that, a test of `StringUtil.bytesToString` on known byte input should give the same string as before. Log capture on a path such as `shouldShowVerifyPage` or `DecryptFile` should show the same tag, message text and argument order as before the rename.